ShiftHandoverTest does not stand on its own. It takes its click, text, column, follow, login and photo helpers from other job tests: the door-access test, the patrol-history test and the manager-change test. It also keeps a private copy of the department-and-person picker step that other jobs need too. If one of those tests is renamed or reworked, this test breaks. ButterKnife's click debouncing can also leave @OnClick handlers dead after an earlier test, which makes results depend on test order. The job tests should share one common helper set, and every click should reach its handler.

Right now ShiftHandoverTest statically imports `tap` and `text` from DoorAccessTest, `addPhoto` from ManagerChangeTest, and `column` and `follow` from PatrolHistoryTest. Its @Before calls `PatrolHistoryTest.login("13800000001")`. At the bottom it has a private `choose(department, person)`. That method reads the latest ChoeseUserDialog, waits for the department in `recycle1`, clicks it, then waits for the person in `recycle2` and clicks that. So this class depends on three unrelated test classes, and its picker step can't be reused. ReportJobTest and ManagerChangeTest each have their own login variant, with small differences such as the company id and the extra login arguments. The helpers are spread across test classes that happen to need them.

StandIn is already the shared place every job test uses: it has `backend()`, `waitUntil`, `advance`, `dialogTexts` and a `click(View)` that runs the main looper afterwards. The natural step is to move the helpers there: login, column, follow, text, addPhoto, choose, plus a click that takes an activity and a view id. Then each job test imports only from StandIn. I prefer this to having the tests keep importing from one "owner" test, like PatrolHistoryTest. An owner test can't be deleted or trimmed without breaking its dependents. Its helpers also tend to pick up assumptions specific to that job.

There is also a real flakiness cause. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and re-enables it with a post to the main looper. If a test ends with that post still queued, the post disappears with that sandbox's looper, while the flag stays false. The next test's @OnClick handlers then ignore every click. StandIn should force the flag back on by reflection, both in `backend()` (called from every @Before) and in `click` itself. I want the `tap` calls here replaced with StandIn's `click`, so every click in this test goes through that reset and then idles the looper. I can't tell without checking whether DoorAccessTest's `tap` idled the looper the same way. Either way, using one click helper removes the doubt.

On login, the StandIn version follows LoginPresentImp more closely. It sets `Account.companyId` to 1016, passes "android" in the login call, and calls `FlowManager.destroy()` before re-initialising the per-account contacts database. I should check that PatrolHistoryTest's login did nothing the shift test relied on beyond that. The picker's `choose` should keep the same behaviour when it moves: wait for the name, then click the row at its index in the left list, then the right.

Beyond this file, ManagerChangeTest and ReportJobTest lose their own login, column, follow and photo code and import from StandIn. PatrolHistoryTest and DoorAccessTest probably need the same treatment, and any other test importing their helpers needs a look. In this file, the `android.app.Activity` and PatrolHistoryTest imports become unused and should go. Every `tap(` call here becomes `click(`.

The existing scenarios are the check. The list search and takeover should still reach "接班成功" and set shift 3's status to "1". The add form should pick 陈静 through `choose`, add the 配电房门锁损坏 item, and store the "白班正常" shift. The validation flow should still show "请先选择接班人", "请先输入值班情况", "请先填写异常内容" and "请先填写检查项标题" without writing a shift. Most of all, these should pass whatever test class runs before them, since the clicks will no longer depend on a re-enable post left over from an earlier test.